The timeline breaks when the list has only one entry. The segment width divides by zero, and the lone point gets the end-of-line offset, which pushes it off the left edge. A single-entry timeline should show its one point inside the canvas with no errors.

In showTimeline, segmentWidth is canvasWidth divided by dataList.size - 1. With one entry that divisor is zero. If canvasWidth is a Float, this gives Infinity, and 0 times Infinity then makes the circle's x position NaN. If it is an integer, it probably throws. There is a second problem. In the circle loop, index 0 is also dataList.lastIndex when the list has one entry. The lastIndex branch is checked first, so the only point gets 0 times segmentWidth minus gap, which puts it off the left edge.

I clamp the divisor with maxOf(dataList.size - 1, 1). I prefer that to an early return because the point still has to be drawn. The segment loop over 0..<0 draws nothing, so nothing else changes for the connecting segments. I also test index == 0 before lastIndex, so the first point always gets the plus-gap offset. For lists of two or more entries, the two conditions never overlap, so their output stays the same. An empty list now divides by 1 instead of -1 and draws nothing. A test should check that one entry renders one circle at x equal to gap, and that a five-entry list keeps its current positions.